On the home tab, opening a screen from the home list (a news item, the shop list, notifications and similar) and then switching to another tab leaves that screen in place. Coming back to home shows the old detail screen, not the home list, which is confusing. Other tabs such as the profile tab should behave the same way. Leaving the home tab should drop any screens opened over the list, so that returning always lands on the home list with its normal toolbar. Home sections with nothing to show should also not appear as rows in the list.

Today HomeFragment2 opens every sub-screen through showDialog, which replaces whatever is in R.id.home_child_container via FragmentUtils.replaceFragment. getMenuResId already treats an empty child container as the plain home state and returns 4 in that case. Nothing ever empties that container when the user moves to another tab. The child fragment manager keeps its stack, and on return the user sees whatever was last opened. The ScreenHost contract now has a hook the activity probably calls when a tab is left. TicketOrderFragment implements it as an empty clearContent, and the new MyProfile tab host uses it to reset its child stack. Home needs the same.

I'll override clearContent in HomeFragment2 and call FragmentUtils.resetChildStack(this), guarded by isAdded. The guard matters because the hook may run while the fragment is detached or not yet attached. Touching childFragmentManager then would throw. I'm reusing resetChildStack, the helper the profile host uses, instead of popping the back stack by hand here. That keeps both tabs dropping their pushed screens the same way. Whether resetChildStack copes with state already being saved, for example during a tab switch while the activity is stopping, still needs a look. If it commits normally, that could be a problem.

Clearing the stack is not enough if the toolbar isn't refreshed. The existing code near the end compares the visible toolbar and asks MainActivity to update it. That method now takes an argument, so I'll pass null there, as the profile host does from onBackStackChanged. After a reset, getMenuResId should again return 4, because findFragmentById on the child container yields null.

Several other edits come along because shared utilities moved or were renamed. The callback registration used in five places in this fragment is now a top-level registerCallback in util instead of a member of MediaDrmHelper. I'll switch the import and the call sites, as CheckoutFragment does. The drawable helper is now imported from app.backgrounds.BindingInflater under the old DrawableUtils alias, which keeps the existing call sites unchanged. setNavigationVisible is a new util import the fragment needs.

The list rebuild now fills the adapter from home.nonEmptyItems() instead of displayItems(). Going by the name, sections with no content probably no longer produce rows, though I should check what it filters. The rebuild is still a clear-and-addAll with no diffing. The menu row logic right after it is untouched, so per the existing comment the menu row is still added even when the home has no Menus item.

A test should open a child screen from home, switch to another tab, and come back. It should then assert that the child container is empty, that getMenuResId returns 4, and that the home toolbar is shown. It should also call the hook on a fragment that is not added and check that nothing throws. A separate test should confirm that a home containing an empty section renders without a row for it, while the menu row still appears.